The method that builds the expandable-text action in NativeSquareFeedItemView passes the literal 33 as the span flag on every span it sets: the color, size, bold and clickable spans. A comment has to explain that 33 means exclusive at both ends. A bare number like this hides intent and is easy to mistype when someone edits the spans. I want the code to state the span behavior by name, so readers don't have to decode it. The rendered text and the tap behavior must not change.

Right now the action text is appended to a SpannableStringBuilder between actionStart and actionEnd. It gets four spans: a ForegroundColorSpan in TRANSLATE_PURPLE, an AbsoluteSizeSpan of 13 with the dip flag, a bold StyleSpan, and an anonymous ClickableSpan that toggles state and restyles the draw state. Each one is set with the flag 33. The only thing tying that number to its meaning is a comment above the first call, so the other three calls carry a bare 33 with nothing next to them.

The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding an import of android.text.Spanned. I could pull 33 into a local named constant instead, but that would still hide the link to the platform definition, and the framework name already says what the value means. I'll keep the comment's reasoning, that text inserted at either edge shouldn't pick up the action styling, but reword it so it no longer talks about a magic number. The dip comment on the size span stays as it is.

Behavior shouldn't change, since the comment already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so all four spans keep the same boundaries and flags. A useful test builds the action text and checks that each span's getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE over actionStart to actionEnd. It should also check that text inserted right before or after the action isn't colored or bolded.